The StickyListItemContent constructor and its neighbouring classes take state parameters typed as the opaque names da8 and bn5. Readers can't tell which is a read-only state holder and which is mutable. The parameter types should carry clear, descriptive names so the list and header code reads plainly.

Right now StickyListItemContent's constructor declares emptyState and errorState as da8, and loadingState and refreshState as bn5. It ignores all of them and just calls super(0) on AbsentSlotBody. The names da8 and bn5 say nothing. From how they're used elsewhere, bn5 is a mutable value holder that the header code reads with getValue(). A comment in ShareDialogContent says bn5 must stay assignable to da8. So da8 reads best as ObjectState and bn5 as MutableObjectState, and I'll type the parameters that way. The constructor body stays super(0), so behaviour is unchanged.

This is a project-wide rename, not a local alias. StickyHeaderContent, ShareDialogContent, ItemMenuLambda and every other declaration of these types have to move together, and so does the wording of comments that name them. StickyHeaderContent stores MutableObjectState constructor parameters in fields typed ObjectState. That only compiles if the subtype relationship survives the rename, so I still need to check it. No test can observe behaviour here, because the body is untouched. A clean compile of every caller is the check that matters.